The static share-context field on CommonUtils that marks which kind of detail page is being shared has the name `currentPage`. That name reads like a pagination or navigation index and misleads readers. It should get a name that says it holds the type of duties/detail page (3 for articles, 4 for goods). Every screen and adapter that writes it should use the new name consistently.

Several screens set CommonUtils.currentPage together with CommonUtils.browsedItemId before opening the share dialog. ShopDetailNewActivity, SecKillActivity, the integral and gift detail screens use 4. FindDetailActivity, ShortVideoActivity and the feed adapters use 3. Most of the detail activities reset the field to 0 and browsedItemId to "" in onDestroy. In ShopDetailNewActivity, share() sets these values even when the user is not logged in, and onDestroy clears them. The value is really a detail-type code that code running during the share probably reads, so "currentPage" describes the wrong thing. I am renaming the field to dutiesDetailType and leaving its values and lifecycle as they are.

I could add a wrapper setter, but that would change behaviour around a plain static. A straight rename keeps the semantics identical. I need to update every writer and reader across the project, including the declaration in CommonUtils and whatever consumes it. I also need to fix comments that mention the old name, such as the one in ShopDetailActivity. The compiler will flag any use I miss. A test should confirm that share() sets the type to 4 and the spuId, and that onDestroy sets them back to 0 and "".